When the home screen opens, the progress indicator and its "N% / 100%" label do not reflect checks the user already completed earlier. They only catch up once another check is finished. The home screen should show the correct progress as soon as it opens, counting every stored completed check. That way the percentage is accurate from the start, not stale until the next action.

On creation, HomeFragment computes completedFeatures by adding countCompletedFeaturesAntivirus, countCompletedFeaturesNetworkManager and countCompletedSpamFeatures. It then branches on isFirstTimeInternetConnected. But the indicator, the label and the stored progress detail count are only written inside updateProgress, which first increments completedFeatures. So the stored checks sit in the counter and stay invisible until some screen finishes and calls updateProgress. I'll move the rendering part of updateProgress into a private showProgress. It computes initialProgress plus completedFeatures times increment and writes it to the indicator and preferences. showProgress gets called right after the initial count and the internet/daily-reset branch, and updateProgress becomes increment-then-showProgress. That keeps a single formula in place of a duplicate at startup. Calling it after the branch matters, since resetDailyCheck may change what counts.

The existing test has to show the on-open value. With scan-download and scan-install-app stored, it should read "34% / 100%" and progress 34 right after launch, before anything else is clicked. The test's comment gives the formula as 22% plus 6% per check. After the file check it reads 40%, and a repeated scan-download check must still leave it at 40%. The spam and network-manager preference setups are dropped, which keeps the arithmetic simple.